On the TA flag report's student detail screen, the uncheck tab's "not found" message is unreliable. It fails to appear when a student has holiday or term-end days but no unchecked days. The status tabs also leave out rows whose codes are already counted under that tab; for example, status "7" is counted as on time but never listed there. In addition, the student's image, name, sex, selected date and ID are lost when the screen is recreated, for example after rotation. Each tab's list should agree with its counter, and these details should survive recreation.

The fragment gets all of its inputs through setters, and newInstance leaves the bundle empty. Nothing is written to saved state, so when the system recreates the fragment, urlImageString, nameString, sexString, selectDate and studentID come back null. I want to keep the setter-based construction, because callers already depend on it. Moving everything into arguments would mean changing those callers. Instead I'll save the five fields in onSaveInstanceState and read them back at the very start of onCreate. That has to happen before loadStringResource and the title update, in case anything there reads them. selectDate is a Date, so it goes in as a Serializable. Null values are fine in a Bundle, so a fragment shown before its setters ran still round-trips. I'll update the newInstance doc comment to say which fields survive. Other state, such as the holding data, is still not saved, and the comment should stay precise about that.

The uncheck tab's empty check tests status_unknown == 0. But status_unknown is status_uncheck + status_holiday + status_term_end, while the list filter for that tab matches "99" only. A student with a holiday and no unchecked day therefore gets an empty list with no "not found" message. The cause is simply the wrong counter. status_uncheck counts exactly code 99, which is what the filter selects, so the check should use it. status_unknown stays as it is because it is still computed for other purposes. I'll remove the part of its comment claiming it drives the uncheck tab.

The filter problem is a mismatch between counting and listing. stateDetailModel folds some codes into another counter; "7" is counted under on time, according to the worked example in the comment. updateListViewForShow, however, compares each row's raw getFlagStatus text against the filter with equals. So the on-time tab shows fewer rows than its counter claims. I could change every caller to pass several codes, or restructure stateDetailModel. A small normalising step, applied to each row before the comparison, is less invasive. The callers keep passing "0", "1", "3", "11", "10", "12" and "99" unchanged. The mapping I plan is 7 to 0, 4 to 10, 5 to 11 and 6 to 12, with everything else passing through unchanged. I still need to confirm against stateDetailModel that 4, 5 and 6 really merge into 10, 11 and 12 there. The two must stay in step, and the doc comment on updateListViewForShow should say so.

For edge cases, a null flag status would throw inside the switch. The existing equals call on the same value would throw as well, so behaviour there does not get worse. Holiday and term-end codes such as 8 and 9 are not mapped. They won't appear in any of the listed tabs, which matches totalPerson leaving them out. A code with no mapping falls through to itself, so an unknown code just won't match any tab, as it doesn't today.

No other file needs to change. The rest of this file should be checked for other direct comparisons against raw flag status that would have the same gap.

Tests should pin down four things. First, recreating the fragment after the setters ran restores the name, sex, image URL, date and ID. Second, for the statuses 0, 7, 1, 8, 99 and 4 from the comment, the on-time tab lists two rows and the uncheck tab lists one. Third, a student whose records are only holidays shows the "not found" message on the uncheck tab. Fourth, each tab's row count equals its counter.